The online-order cancel sub-status dialog no longer fits the rest of the app. It still depends on a per-layout generated binding class from the old `databinding` package, and it calls the snackbar helpers in their old form, with the activity passed as an argument. The other dialogs and fragments are moving to the shared binding classes and to receiver-style snackbar calls. This dialog should build against those too, while keeping its current behaviour. That behaviour covers the bound view model, lifecycle-aware LiveData, the "order refused" message and the "CanceledKey" result on success, and a retryable error snackbar.

Today `onCreateView` builds the view with `DialogOnlineOrderCancelSubstatusBinding.inflate(inflater, container, false)` and sets the `model` property to the view model. It then gives the binding `viewLifecycleOwner` so the layout can observe LiveData. The success observer pops the back stack and, only when the event carries true, calls `showMessageSnackbar(activity, ...)` with `R.string.order_refused` and sets the "CanceledKey" fragment result. The error observer calls `showErrorSnackbar(it, errorMessage)`. The problem is that the old generated binding class and the activity-first snackbar signatures are what the rest of the codebase is leaving behind. The Calretec fragment and the other online-order dialogs are being moved the same way, so this file has to follow or it stops matching its neighbours.

I'll inflate through `DataBindingUtil.inflate` with the explicit layout id `R.layout.dialog_online_order_cancel_substatus`. The target type will be the binding class from `app.binding2`, and I'll set the variable through its `setModel` setter. This is the same pattern used in the refund, restore, confirm and take-order dialogs. I'm keeping the layout id explicit rather than relying on a class tied to one layout. The name of the binding type I'm targeting, `ReceiptListBinding`, is unclear for a cancel dialog. So I still need to check that it really declares a `model` variable of a type compatible with `CancelOrderSubStatusViewModel`, and that the layout has a `<layout>` root. Otherwise the cast or the inflate fails at runtime rather than at compile time.

For the snackbars I'll switch to the extension form, `activity.showMessageSnackbar(...)` and `it.showErrorSnackbar(...)`, keeping the same null-safe `activity?.let` guard. The rest of the flow stays as it is: the non-cancelable setup, popping the back stack before the true check, the empty bundle under "CanceledKey", and errors leaving the dialog open.

A test should check that the dialog inflates and that the layout sees the view model. It should also cover both outcomes. A true event pops the dialog, shows the refused message and delivers "CanceledKey". A false event only pops, and an error event shows the snackbar while the dialog stays visible.